BindIdListTask returns an unclear value, Q9.u_2.a, from each of its four branches instead of Kotlin's Unit. Callers expect a Function1 that yields kotlin.Unit. The binder should return the standard Unit singleton so it matches the other binders and loaders and reads plainly.

Right now BindIdListTask's invoke switches on four cases (0, 1, 2 and default). Each case sets index to 1, reads this.ids, and loops over the ids binding them. Every branch then ends by returning Q9.u_2.a. That name is unclear, and it leaves this class tied to a helper type rather than the Kotlin runtime. The returned value is probably meant to be Unit, since nothing else is handed back. The same cleanup is happening in sibling classes: BindLongListTask, ChildRowLoader and LongPairBinder move to Unit, and the paging sources move to kotlin.coroutines.Continuation.

I'll make all four returns use kotlin.Unit.INSTANCE, fully qualified. That matches BindLongListTask and ChildRowLoader and saves adding an import. Keeping a local alias would just hide the meaning again. The binding loops stay as they are.

Whether any code still refers to Q9.u_2 needs a look. A test should call invoke for each kind and check two things: the result is the same object as Unit.INSTANCE, and the ids are still bound starting at position 1.